When lesson sentences are normalized, a stray space before a period or exclamation mark stays in place. Spaces before commas, question marks and semicolons are already removed. As a result, text like "Hello ." or "Great !" is saved and shown with the space still there, while "Hello ," is fixed. Both english_text and remark_text should lose the space before "." and "!" in the same way they do for the other marks. This should apply wherever lesson sentences get normalized, so output is consistent everywhere.

In normalizeText, the english_text and remark_text fields each go through the same chain of replacements. Full-width punctuation becomes ASCII, a space is put after each mark, and then a set of calls removes the space before certain marks. For "," "?" and ";" those calls replace " ," with "," and so on. For "." and "!", though, the call replaces " ." with " ." and " !" with " !". Those are no-ops. That looks like a slip, not a deliberate exception, because the method comment only claims removal for ",", "?" and ";". The smallest fix is to make those two replacements target "." and "!", matching their neighbours.

I'm not switching to a regex that handles all marks at once. The step-by-step structure is order-sensitive and easy to follow, so I'm leaving it alone. The final double-space collapse and trim come after these calls and stay as they are. One edge case is text like "..." or "?!". Each mark gets a trailing space first, giving ". . . " or "? ! ". The new removal then pulls those back together, which is acceptable and arguably better. Decimal numbers like "3.5" still get a space after the period from the earlier step, and this change doesn't affect that. The doc comment needs to list "." and "!" too.

CourseController has its own normalizeText with the same no-op lines, so I'm fixing it identically, along with its comment. A test should check that "Hello .World !" becomes "Hello. World!" in both fields, and that the existing comma example still produces "Hello, world".